The book detail screen crashes in several situations. Tapping read before the book data has loaded crashes it, and so does a rating value that is not a whole number. After a failed download, the read and add-to-shelf buttons stay unresponsive, so the user cannot retry. The screen should survive bad or missing data and let the user try the download again.

The read-button branch of the click handler dereferences mGoodsBean through getBookType() without a check. If the user taps before the detail request has filled it in, or after that request failed, the app throws a NullPointerException. I'll show a short "数据错误" toast and return early instead. Separately, the detail callback does Integer.parseInt(startNum) with no guard. A rating like "4.5" or an empty value throws NumberFormatException and aborts the rest of the setup, including the title. I'll catch the exception locally so only the score text is skipped and the title and other fields still fill in. Parsing as a double would also work, but the existing code plainly wants whole-number scores.

In the FAILED_DOWNLOAD case the handler sets the text to "重新加载" but leaves the buttons as they were. The download path probably disables tvBookRead and tvAddShelf, which leaves them dead. I'll make both clickable again there, since the download task now reports failure in more cases. Tests should cover a tap with a null mGoodsBean, a non-integer startNum, and a retry after a failure.